Several task classes in the note domain have names that say nothing about what they do, or something misleading. The class that deletes a note with its children and tag links is called ShareTask. The loaders for top-level notes, tag notes, topic notes and topic roots are named NoteCountTask, NoteListTask, FolderListTask and LoadDetailTask. The app-lock tasks and their presenter callbacks have similarly vague names. Anyone reading the presenters or tests has to open each class to learn its purpose. Each task and callback should be named for its actual job, and behaviour must not change.

Today the test proves the mismatch. Executing ShareTask on "list-1" produces a NoteDeletedEvent, and the note is gone. NoteCountTask with an offset produces TopLevelNotesLoadedEvent. NoteListTask with a tag id produces TagNotesLoadedEvent. FolderListTask with a topic id produces TopicNotesLoadedEvent. LoadDetailTask produces TopicRootsLoadedEvent. The events already carry precise names, so the task classes should match them. On the lock side, the presenters' onStart runs BindTask, which checks the lock. onStop and refresh run LoadingTask with a timestamp or 0 to start the lock window. onPause only shows the unlocking dialog. Those names point to the wrong thing.

I will do a pure rename and not add aliases or wrapper classes. Deprecated shims would keep the old misleading names visible and double the surface for no gain, since every caller is inside the project. Constructors keep their argument lists: id and store for delete, offset and store for top-level notes, parent id plus offset plus store for tag and topic lists. The package layout also stays as it is. The top-level loader stays in interactor.impl and the topic-roots loader stays in domain.task.impl, even though that is inconsistent with interactor.task. Moving packages at the same time would blur a rename that should be easy to review.

Renaming refresh and onPause to onLockOpen and onLockExpired changes an interface method. The declaring interface, the lock tasks that call back into it, and every implementer (the lock-using NotePresenter and FolderPresenter) must change in one step, or compilation breaks. I still need to check for other implementers and for any Android lifecycle override that might really be named onPause. Some call sites keep odd trigger names, such as onRefresh and onEmpty issuing the delete. I am only renaming the task types there and not touching those callbacks.

In this test only imports and constructor names change. Every assertion stays the same: the deleted id and the missing note afterwards, the counts of 2, 1 and 3 for the three list loaders, and the "b", "a" order after SaveItemsTask. That keeps the test pinned on behaviour, so a passing run confirms the rename altered nothing.